When a student login is refused, for example a teacher account signing into the student app, the screen only sees a toast raised from deep in the login API and never learns of the failure. The failure is therefore not reported as a login event. Every refusal, the teacher-account case included, should reach the login screen so it is reported like any other failed login.

Today UserLoginApi handles code 1006 by popping its own Toast with "该账号为老师身份，请在老师版登录" and calling nothing on apiListener. The login screen's failure path never runs for that account, so whatever event reporting it does on failure is skipped. An inner onFailed callback in the same class is also empty, so that failure is swallowed too. The update-check success handler parses with Gson unguarded, so a malformed body would probably throw instead of reaching the listener. I route all of these through apiListener.onFailed and drop the Toast import. The screen then shows the message and reports the event in one place. The alternative is to add reporting beside the Toast inside the API, but that would split reporting between two layers. The parse failure gets status -1 and a generic retry message.

The existing LoginActivityTest loop already checks the toast text, that the activity stays open and that encodePwd stays empty. I extend it to record StubServer.events() before each case and wait until a new event contains "event":"login" with "action":"3". That pins down a report for every refused case, the teacher one included. Checking only the slice after the recorded count keeps an earlier case's event from satisfying a later one.